The layout-to-binding mapper has a leftover note in two of its switch statements, right after the item_link case, that says "more layouts: add one case per layout below". More cases already follow it, so the note is stale and misleading. It should be cleaned up so the mapping reads clearly.

The mapper has two switch statements keyed on layout tag strings. One turns a tag such as "layout/item_link_0" into a binding implementation like ItemLinkBindingImpl. The other turns a tag into a layout resource id such as R.layout.item_link. In both, a comment sits between the item_link case and the activity_sel_video case. It reads as an instruction to add cases below, but cases for activity_sel_video, activity_home and probably others already follow it. So it no longer marks an insertion point. It only suggests that the list ends there, which could mislead someone adding a layout.

I am removing the comment from both places and leaving every case label, return value and BindingMaps.map call as it is. Keeping it and moving it to the end would still give a hint that nothing enforces. The real rule is simply that both switches must stay in sync, one case per layout in each. Behaviour does not change. A check should only confirm that both switches still resolve the same set of tags as before.